Every test that calls grantInstallPermissions re-reads the app's requested permissions and parses the framework permission manifest to find the normal-level ones. That work gives the same answer every time within a sandbox, so it slows the test suite for nothing. The grant should cost little after the first call.

Today grantInstallPermissions looks up the requested permissions through PackageManager.GET_PERMISSIONS. It then walks a permission XML, using the android namespace, and collects each requested permission whose level is normal. Finally it grants that list to the shadow application. The whole walk runs on every call, and neither manifest changes between runs, so the list is always the same. I'll move the computation into a private lazily initialised top-level val, installPermissions, that yields an Array<String>. The function itself then only fetches the current application and grants the cached array.

The cache has to hold only the plain string names and never the application or the shadow. Robolectric hands each test a fresh application, so grantPermissions must still run against the current one on every call. The val is top-level, so it probably lives once per sandbox classloader, and the comment says exactly that. I should check that the other files that change still call the function the same way. A test should confirm that two consecutive tests both see the normal permissions granted, which proves that the cached names reach each new application.